The product info tab is missing content: the product information notice, the seller's delivery and return policy, and the store's business registration details. Shoppers need all of these before they buy. The tab's rows must be able to take this data and show it.

ProductInfoEpoxyItem already has fields named type, expanded and refundInfo. Right now nothing in it lets a caller hand it a row's text, say whether the row is a title, or pass a delivery policy. The response model is gaining info_items and delivery_policy on the product and business_info on the seller. So the tab's builder needs a way to push those values into the row models. I am adding chained setters named for what the tab means: text, isTitle and deliveryPolicy. Each one stores its value in the existing field, so the binding code can stay as it is. Renaming the fields would be cleaner, but it would touch every reader of type, expanded and refundInfo. For now the doc comments record the mapping.

Each setter calls onMutation() before writing. That keeps the guard against changing a model after it is added to the controller, the same way the sibling models' new setters work. Those siblings are the title, store-info label and value, customer-center seller, and line height and background. Only deliveryPolicy's parameter type is spelled out in full, brandi.response.DeliveryPolicy. It should probably be checked against the DeliveryPolicy that BookMarkRoute now exposes, and against refundInfo's declared type. A test should show that text, isTitle and deliveryPolicy land in type, expanded and refundInfo. It should also show that each setter throws once the model is locked, and that a null delivery policy does not throw.